The falling-sand block class is named GenerationFlags, which is misleading. It holds the sand block's behaviour, and it is also where the "currently populating" flag lives. Sand and gravel code, the chunk providers and the tests all refer to that misleading name. The class should carry a name that says it is the sand block, so the code is easier to read and maintain.

Today the class for the sand block is called GenerationFlags. Block registers sand as a new GenerationFlags(12, 18), and GravelBlock extends it to inherit falling behaviour. It also holds the static populating field. The overworld and nether providers set populating to true at the start of populate and false at the end. The name reflects only that flag and hides the main role, a falling block. I am renaming the class to BlockSand, which fits the Block* naming used elsewhere (BlockOre, BlockFlowing, BlockStationary). I am not splitting the flag into a separate holder: the flag stays a static on the sand class, so every reference just moves to BlockSand.populating.

Behaviour must not change. Every reference needs updating: the Block registration, the GravelBlock superclass, both providers' set and clear sites, and the tests. Any other references in files I haven't checked still need a look.

The tests already pin the important edge: after an overworld or nether populate, the flag must read false again. The nether provider's comment warns that an exception thrown from a generator would leave the flag true. The rename keeps that risk exactly as it is.